On phones whose Android release string has a dot as its second character, such as "9.0", the shoe connects but its services are never found, so the SDK cannot talk to the shoes. The version check in the connect callback reads the wrong part of the release string. It should use the major release number, so that shoes work on any release format. A regression test should cover a dotted release.

Right now BLEService splits DeviceInfoProvider.getSystemVersion() with split(""), which gives one element per character. The connect callback then logs systemVersionParts[1] and runs Integer.parseInt on it before it decides whether to sleep 2 seconds ahead of service discovery. For "9.0" that element is ".", so parseInt throws inside the GATT callback and discovery never starts. The null check cannot help, because the log line reads the element first and parseInt fails on a non-null value anyway. Even when the second character is a digit the result is wrong: "11" yields "1", which passes the ≤ 4 check and adds a pointless sleep.

The fix is to split on "\\." and compare systemVersionParts[0], which is the major release. I could wrap parseInt in a try/catch instead, but that would leave the comparison reading an arbitrary character. Splitting on dots matches what the check means. The comments at both sites need rewriting to describe index 0. A release string with no dots still gives its whole value at index 0. A non-numeric major release would probably still make parseInt throw, which is worth a look later.

In ShoeLinkTest I set the release to "9.0" with ShadowBuild. Nine is above 4, so the test also avoids the 2-second sleep. The test connects by MAC, feeds a scan result named "ICW-RS1" and registers the FFF0 service and its four characteristics as discoverable. It then fires onConnectionStateChange with STATE_CONNECTED and asserts that gatt.getService(SERVICE_UUID_FFF0) is non-null. That pins down that discovery really runs on a dotted release.